The order history screen, opened from the wallet, currently starts from whatever first page of orders the wallet happened to cache. That page can be stale or missing, so the history view may show outdated data. Opening order history should always show the current orders, independent of the wallet's own list.

Right now WalletActivity keeps a `firstPage` field. It is set when the header response parses into a non-null ListOrdersReply with non-null orders, and then passed to WalletOrderHistoryActivity.launch. The wallet screen uses that same reply to fill its adapter. So the history screen gets a page that depends on timing. It is null if the user taps before the response arrives or if parsing fails, and otherwise it is whatever was fetched when the wallet loaded. Sharing the page couples two screens that should load their data on their own.

I will drop the field and always pass null to launch. The wallet still adds reply.orders to its adapter as before. Carrying a fresher page across is the other option, but it keeps the same coupling. WalletOrderHistoryActivity probably needs a matching change so that a null first page means "fetch page one yourself". That is where the other files come in. Tests should check that the history screen loads orders when launched with null, and that the wallet list still fills from the header response.